In a wired alarm's device settings, tapping the programmable outputs row does nothing; it only writes a log line. Users need that row to open a page listing the alarm's sirens and outputs so they can see their states. Without it, there is no way to reach those outputs from settings.

Today `DeviceOperator.setIndex(int index, Device device)` only logs "no page for setting …" with the device id, so the programmable outputs row (index 2) is a dead end. The wired alarm already has `WiredPreviewActivity`, which takes its page's arguments from the intent's extras and currently always hosts `SecurityFragment`. A `PGMFragment` exists for sirens and outputs. Rather than add a new activity, I'll have `setIndex` build an Intent carrying "device" and "index" and start `WiredPreviewActivity` through `viewRef.get().startActivityWithClass`, the same view call the other pages here probably use.

`WiredPreviewActivity` then has to choose its fragment: when the "index" extra is 2 it shows `PGMFragment`, otherwise `SecurityFragment` as before. Missing extras default to 0, so existing callers still get the areas page. Because `viewRef` is a reference that can be cleared, I should check whether other methods here guard against a null view. A test should set up a local device whose sirens and outputs queries return states (one siren, two outputs). It should tap `device_function_pgm_setting`, land on `WiredPreviewActivity`, and find three entries in `pgm_list`.